The download-finished log in StreamDownloadService computes its throughput using a variable named just `t`. A catch block in buffer setup also names its exception `ex2` for no clear reason. Both make the code harder to read. Give these clear names without changing behaviour or log output.

After a download, the code takes `end` in seconds and then turns `start` into seconds. It stores the difference in a local `t`, then logs the duration and the rate. When the difference is zero it prints "0"; otherwise it divides the downloaded bytes by it. The name `t` says nothing about units, and units matter here because `start` is converted from milliseconds in place. I'll rename it `elapsedSeconds` and use that name in both the zero check and the division. The `(int) (end - start)` duration argument stays as it is, so the format arguments and the message text don't change.

In the buffer setup loop, the `InterruptedException` is caught as `ex2` and then ignored. The `2` suffix is unclear and probably left over, so I'll rename it `ex`. That is fine as long as no enclosing scope already declares an `ex`, which I still need to check. Neither rename changes behaviour, so a test only needs to confirm that the log output and buffer setup are unchanged.